Sharing a channel produces scrambled content. Copying the link to the clipboard for a channel with no name gives text that starts with the literal word "null" and has no link at all. QQ shares put the link in the title, the channel name in the target URL, the summary in the image field and the image path in the summary. QZone shares swap title and link the same way. Each share should carry the channel name (or the default text) as title, the tracked share link as target, the image as image and the summary as summary. The copied text should always contain the link, led by the name when there is one.

In getCopyShareData, url starts as null and is only set inside the channel.name != null branch, to the name plus the tracked clipboard link. For an unnamed channel, content becomes "null " plus the resource string, and the link is lost. The fix is to always build the link with ShareUtil.buildShareUrlWithInfo for COPY_TO_CLIPBOARD, and then prefix the name only when it exists. That way a nameless channel yields the bare link followed by the resource text. I don't want to add a fallback name here. The link alone is what a user can act on.

The QQ builder is a plain argument-position mix-up. The comment even records the wrong mapping. The local targetUrl already holds the name, or the default resource string when empty, so it belongs in setTitle. The tracked QQ link built from url belongs in setTargetUrl, imagePath in setImageUrl, and channel.summary in setSummary. The QZone builder has the same mix-up between title and link. The title already gets the resource suffix, or falls back to it when null, so it should go to setTitle, and the tracked QZONE link to setTargetUrl. Descriptions and image list stay as they are. I'll rewrite the QQ comment so it describes the correct mapping, not the old one. Reordering the values is enough. Renaming the local targetUrl, which actually holds a title, would be clearer, but it isn't needed for the fix.

Tests should pin down the following. Copy data for a named channel is "name link resource". For an unnamed channel it is "link resource" and never contains "null". The QQ data has the name or default as title, the QQ-tagged link as target, the normalized image path as image, and the channel summary as summary. The QZone title equals name plus suffix, or the suffix alone when the name is null, and its target is the QZONE-tagged link. Other adapters that follow the same builder pattern probably deserve a look for similar swaps.